The photo module now has two new screens, a gallery screen and a result-picture screen, whose layouts use data binding. The module's binder mapper only knows about the seven existing photo layouts, so asking it for a binding for either new layout does not produce the right binding object, and those screens cannot be bound. The mapper should recognise both layouts and return their proper binding classes, and reject a view whose tag does not match, just as it does for the current layouts. The existing seven layouts must keep working unchanged.

Right now the mapper registers seven layouts. Each has an int constant, with `LAYOUT_PHOTOLOADING` the last at 7. The `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray is created with a size of 7, and the static block maps each `BindingIds` entry to its constant. When a binding is requested, the code looks up the constant and switches on it. Each case checks that the view's tag equals the empty string and builds the matching binding class, such as `PhotoLoadingBinding(component, view)`. Otherwise it throws an IllegalArgumentException. Nothing in the lookup covers the gallery or picture layouts, so a request for either never reaches a case that builds its binding.

The simplest fit is to extend the existing table instead of adding a second lookup path. I will add `LAYOUT_PHOTOGALLERY` = 8 and `LAYOUT_PHOTOPICTURE` = 9. I will grow the SparseIntArray's initial size to 9 so it still matches the entry count, although that number is only a starting capacity. I will put `BindingIds.photo_gallery` and `BindingIds.photo_picture` into the static block. The switch gets two cases that construct `GalleryBinding` and `ResultPictureBinding`. Each layout needs its own constant because the switch decides which binding class to build, so reusing a slot is not an option. The existing branches build their error text through `StringDecrypter.decryptString`, and what that call produces is unclear to me. I will not guess at it, and will give the new branches plain messages naming the layout and the tag received.

Several things outside this class have to line up. `BindingIds` probably needs the `photo_gallery` and `photo_picture` ids. The two binding classes need imports here and a constructor taking (component, view), like the others. The root views of the new layouts must carry the empty-string tag, or the check will throw. I still need to look at whether the reverse lookup elsewhere in the mapper also needs the new layouts registered.

A test should request a binding for each new layout with an empty tag and assert it gets the right class. It should also pass a different tag and assert an IllegalArgumentException whose message names photo_gallery or photo_picture. One of the seven original layouts should still resolve to its binding as before.